The AppUtils string and color helpers have awkward names, isNullOrEmpty and getColorResource, and they get called from many sheets and fragments. The helpers should be renamed to shorter, conventional names, and every caller should be updated so the project still builds and behaves the same.

This class calls AppUtils.isNullOrEmpty in two places. One guards loading a typeface from assets by fontPath. The other picks the stock cancel string when cancelText is null or empty. The plan renames the helper to isEmpty. That leaves each call site doing a mechanical rename to the new name. I'm choosing a rename over a deprecated alias kept alongside, so that the older name disappears instead of lingering as a second way to do the same thing. The semantics have to stay identical. Null must still count as empty, or the font branch would try to load a null path and cancelText would render nothing.

Other callers also need updating: the input, progress and brightness sheets, the font and style fragments, the permission dialog and the settings listener. The same goes for getColorResource, which becomes getColor. Other unseen files probably reference these helpers too and still need a look. A test should pin down that isEmpty returns true for both null and "", and that the cancel button falls back to the default string in both cases.